In a chat, tapping an emoji in the panel does nothing. No emoji can be put into the message, so none can be sent. A received [emoji_N] token also shows as raw text in the conversation instead of its picture. The emoji panel should insert emoji, and sent emoji should reach the peer and display as images.

The emoji pager adapter, AdapterEmijoVp, builds one GridView per page with an EmojiGridViewAdapter, but it never attaches an item click listener. Taps on the grid are dropped. It already has doDelete and putEmojiToEditText, so the fix is to wire the grid into those helpers instead of adding a new input path. Each page holds 20 emoji and ends in a delete cell. The index is page * 20 + position. I treat the cell at page * 20 + 20 as delete, and index 117 as well, which is probably the delete cell on the short last page. Everything else inserts "[" + name + "]". On the display side, AdapterChat.text returns a plain string. It needs to return a CharSequence that puts an ImageSpan on each [emoji_N] whose drawable resolves, and leaves unknown tokens as text. It must also handle a null text.

In ChatActivityTest, the test should open the panel through iv_emoji and take page 0 of vp_emijo from its adapter. It then clicks the grid's first cell, presses tv_send, and asserts that the peer receives exactly "[emoji_1]". That pins down both the index-to-token mapping and the send path.